The web tests clutter their lookups with casts. Results of `service.findUnique(...)` are cast to `User` or `Module`, and the `SimpleSearch` result is cast to `ICriteriaFactory` just to call it. Now that `findUnique` infers its result type from the query it is given, these casts are noise. I want the LearnerTest, AuthoringTest and AdminReportsTest code to read cleanly and compile without the redundant casts and the now-unused import.

Right now LearnerTest casts the result of `service.findUnique(new UniqueUserQueryFactory(4L))` to `User`. In `passedTestMailsTheFilledCertificate` it casts `SimpleSearch.simpleStringSearchExact(WBTProperties.class, "name", "certificateEmailSubject")` to `ICriteriaFactory` before handing it to `findUnique`. Those casts only made sense while `findUnique` took a raw factory and returned `Object`. The service now seems to carry the type through: assignment to `User` or `Module` works directly, and the `SimpleSearch` result is accepted as is. So I drop both casts, and the `ICriteriaFactory` import becomes unused and goes too. I should still confirm in the service interface that the signature really infers the return type. Otherwise the assignment without a cast fails to compile.

The same pattern shows up in AuthoringTest's `openToAllUsers` and in AdminReportsTest, so I clean those up the same way and keep the tests consistent. The `== null` check in the certificate test still compiles with an inferred type, and its behaviour stays the same. Nothing at runtime changes, so no new test is needed. The existing web tests compiling and passing unchanged is the check that matters.